The UI image references are inconsistent across the game's screens. Some screens use names like `header` and `footer` for the top and bottom bars. Others use different names or classes, such as `Resources` and `GameImages` with softkey images. The medals menu still measures its layout against `Assets.header` and `Assets.footer`, while neighbouring screens such as the track chooser already use the `topBar`/`bottomBar` naming. The medals menu should refer to the same shared bar images as the rest of the menus, so that everything builds against one consistent asset set and its layout matches the others.

Right now `MedalsMenu` positions everything off two bar images. The right arrow's y, the medal image's baseline, and the country label drawn with `TextFrame.drawFramedText` all start from `Assets.header.getHeight()`. The three medal-count rows stack upward from `GameMain.screenHeight - Assets.footer.getHeight()`. Elsewhere the shared asset holder is being unified. `TrackChooser` already mixes `Assets.bottomBar` with `Assets.header`, and it is moving to `Assets.topBar`. `NationalityScreen2` and `CareerUpgradeScreen` are moving off `Resources` and `GameImages` onto `Assets`. So `header` and `footer` are probably going away, and this screen would stop compiling or measure against a different image.

The fix is a straight rename. Every use of `header` becomes `topBar` and `footer` becomes `bottomBar`. The arithmetic stays exactly as it is: the arrow centring, the `medalSlot` offset, the 40 anchor on the framed text and the row stacking by `medalRowBackgrounds[0].getHeight()`. I'm not adding aliases in `Assets` for the old names. Keeping two names for one image is what caused the drift in the first place.

The rename only preserves the layout if `topBar` and `bottomBar` are the images that `header` and `footer` pointed to, or at least have the same heights. That still needs a check where `Assets` loads them. The rest of this file, including the `setButtons` call if there is one, should also be checked for old names. A test should confirm that the screen constructs and that the arrow, label and medal rows land at the same pixel positions as before, for a couple of screen sizes.